The layout settings of GridSplitMidSpaceDecoration cannot be set or read from outside the class. These are the total width and height, span count, paddings, item width and height, and horizontal and vertical spacing. Callers that build the decoration need to configure these values directly and read them back. Today they cannot, so the decoration cannot be set up for a real grid.

Every configuration field on GridSplitMidSpaceDecoration is declared private var: totalWidth, totalHeight, spanCount, the four paddings, the nullable itemWidth and itemHeight, and horizontalSpacing and verticalSpacing. The class comment says itemWidth and horizontalSpacing are alternatives, and setting itemWidth makes the horizontal gap computed automatically. That is a configuration contract, but callers have no way to supply either value. Whatever else in the file touches these fields stays private to the decoration, so from outside they are stuck at their defaults.

The smallest fix is to drop the private modifier so each field becomes a public Kotlin property with a getter and setter. I am not adding a builder or constructor parameters. Plain mutable properties also let a caller use apply-style setup and change values later, for example when the grid width changes. The either/or rule between itemWidth and horizontalSpacing remains the caller's job, as the comment already says. Call sites in other files probably need updating to set these properties. A test should set spanCount, paddings and itemWidth or horizontalSpacing, then check the offsets each column gets.